Several room scenes use placeholder names such as image1, image2 and puzzle1, so it is hard to tell which overlay or widget a line touches. The box close-up is the worst case. Its puzzle widget is called puzzle1, while the puzzle's own grid of pieces is called puzzle and is built through reflection rather than a plain array. I want these renamed to say what they hold, and the grid created in the ordinary way. This is a readability cleanup only. What players see, how scenes react to clicks, and the saved state strings must not change.

Today BoxScene keeps its puzzle overlay in a field named puzzle1. It is created hidden and added last so it draws over the hit areas. Clicking the box shows it. Solving it, or restoring a save whose first flag is "1", hides it again. Inside the Puzzle class, the 3 by 6 grid of Piece objects lives in a field declared in the C style as Piece puzzle[][]. It is created with java.lang.reflect.Array.newInstance(Piece.class, dim), where dim is {3, 6}, and then cast back to Piece[][]. The comment next to that call already admits it has the same shape as new Piece[3][6]. The reflection therefore adds nothing but an import and a cast.

The naming is confusing rather than wrong. The outer field is "puzzle1", although there is only one puzzle. Inside the Puzzle class, the close-area listener calls puzzle1.setVisible(false) to hide the whole widget. In the same class, "puzzle" means the array of pieces. A reader has to keep in mind which name is the widget and which is the grid. I'll rename the outer field to puzzle and the grid to pieces. I'll also declare the grid as Piece[][] and create it with new Piece[3][6]. With the reflective call gone, the java.lang.reflect.Array import is no longer used, so it goes as well.

Order matters here. If I renamed the outer field to puzzle while the inner field was still called puzzle, the name inside the Puzzle class would resolve to the Piece array. The listener's puzzle.setVisible(false) would then not compile. Renaming the grid to pieces removes that shadowing, so puzzle inside the class refers to the outer widget again. I could call Puzzle.this.setVisible(false) in the listener instead. That would probably behave the same, since only one Puzzle is ever created. Still, I'd rather keep the existing call path and change only names, so the cleanup stays purely mechanical. The loops stay as they are: they still fill i from 0 to 2 and j from 0 to 5, with id counting up from 1. The rightCount check iterates the same bounds over pieces. Texture paths and the "1 0 0" save in openBox don't move.

The same cleanup applies elsewhere. In the room 3 MainScene, image1, image2 and image3 become turnedOnBoiler, openedPan and filledSink, matching the overlays 1-2.png, 1-3.png and 1-4.png. Their public setters are renamed to match. That breaks callers: BoilerScene calls the first setter both on click and on restore, so it needs updating. Whatever scenes call the other two setters also need a look. In SecScene, image1 and image2 become scrap and charge. Those fields are private, so the rename stays inside that class. The "0 1" and "1 0" save strings are left alone.

I also need to check that no other code reached into these names. For the BoxScene fields this is unlikely, because they are private. For the MainScene setters, the whole project has to compile before I can trust the rename.

Since behavior should be identical, a test should lock in the observable results. The puzzle grid should be 3 by 6 with every entry non-null after construction. Clicking the close area should hide the puzzle. A save of "1 ..." should leave the puzzle hidden and the camera area visible on load. Solving should still save "1 0 0". For room 3, calling each renamed setter should make exactly its own overlay visible. For SecScene, loading "0 0" should hide both images and both hit areas.